When the phone app starts up and the location it remembers has been deleted from the account by another session, the user should be told plainly. The message should name the missing location and offer to show weather at the last known location, and the app should then settle on a location that still exists. Today there is no coverage for this path, so a regression could go unnoticed.

The phone tests already cover a registered user and the Help/About/Exit flow. The "base" record is what the MIDlet keeps across pauses: a UTF string, then the code and pin, with the stored location being Atlanta, GA. Nothing checks what happens when that stored location has disappeared on the server side before a fresh start. I want a test that rebuilds that situation faithfully. It pauses the app so "base" is written, reads the code and pin from it, and calls the server directly through the proxy port with req=aloc2 to add 31401 and req=dlocpersonll to delete "Atlanta, GA". That mimics a second session on the same account. Driving this through the UI would not give me the out-of-band deletion I need.

Then I use Emulator.startFresh to restart the MIDlet. I assert that the exact pending text appears within WAIT, both the "no longer in your list" sentence and the OK prompt. I also assert that currentLocation() ends up as "Savannah, GA". That pins both the message wording and the fallback to a location that still exists. Whether the app code already produces this text still needs a look.